The file listener interface has method names that don't match when the methods actually fire. For example, childCreated is really called after a property changes, propertyChanged after contents change, fileDeleted after a folder is created, and fileMoved after a data file is deleted. Only the adapter's javadoc tells the truth. Anyone implementing the listener, including the file change history, has to read past the names to learn which callback does what, and it is easy to put logic in the wrong one. Each listener method should be named for the event it really receives, and all implementers should follow.

Today FileChangeHistoryImpl puts its logic under names that don't fit. Rename tracking sits in onContextChanged, which the adapter docs say runs before a file property changes. That method reacts only when getPropertyName() is "name". Modification tracking sits in propertyChanged(VirtualFileEvent), which really runs after a file's contents change. Creation tracking is in fileCreated, which runs after a data file is created. The created-then-deleted rule, where the entry is dropped rather than marked deleted, is in beforeFileDeleted, which runs before a data file is deleted. The other callbacks are empty. The code works, but only because someone matched bodies to the real events despite the names.

I could fix the interface javadoc and leave the names alone. But the names are the contract implementers actually read, so the docs alone would keep misleading people. I'll rename each method after its event: propertyChanged and beforePropertyChange take VirtualFilePropertyEvent; contentsChanged and beforeContentsChange for contents; fileDataCreated, fileFolderCreated, fileDataDeleted, fileFolderDeleted and beforeFileDataDeletion, beforeFileFolderDeletion for creation and deletion; contentsQueried for reads. Every body stays with the event it already handles, so behaviour in this class should not change. The job is to move each body to its new name, not rewrite it.

One trap is that propertyChanged currently takes a VirtualFileEvent and afterwards takes a VirtualFilePropertyEvent. A direct implementer that misses the update fails to compile, which is fine. A subclass of VirtualFileAdapter that still declares propertyChanged(VirtualFileEvent) would compile as a dead overload and silently stop getting contents events. So adapter subclasses need a look, and so does the code that fires these events. The interface, the adapter and FileTreeBuilder all move with this class. The firing side probably has to call the new names too.

Tests should check that renaming a file through the "name" property records a rename and other properties don't. A contents change should mark a known file as modified. A file created and then deleted in the same session should leave no entry.